The collection accessors on JhSkyGgsjgxGzyydm are declared against a generic detail type, GzyydmMx, instead of the prefixed detail class that belongs to this message, JhSkyGgsjgxGzyydmMx. Callers who build or read the detail list have to work with a name that does not follow the prefixed naming used for the other message classes. The add, insert, get, array get, remove and set methods should all accept and return JhSkyGgsjgxGzyydmMx. This lets the detail rows be used without name clashes or casts, in line with the other message classes being brought into the same scheme.

JhSkyGgsjgxGzyydm keeps its detail rows in a Vector, _gzyydmMxList, and wraps it with the usual accessor set. There are two addGzyydmMx overloads, one appending and one inserting at an index. There is a bounds-checked getGzyydmMx(int), an array getter that builds a fresh array on every call, removeGzyydmMx(int), which reads the element before removing it, and two setGzyydmMx overloads. Every one of these is typed as GzyydmMx, and the Vector contents are cast to that type on the way out.

The problem is the element type. The matching classes in this change set follow one pattern: Body becomes JhSkyKkmxdzReqBody or JhSkyMdtdzReqBodyItem, and ZczbMx becomes Swdjb2006ZczbxxMx. Short names such as Body or GzyydmMx probably collide or become ambiguous once many message classes sit side by side, so the detail classes carry their owner's prefix. For this class, the detail type should be JhSkyGgsjgxGzyydmMx.

I could keep the short name and rely on imports or fully qualified names. I could also loosen the signatures to Object. The first only hides the ambiguity at each call site. The second throws away the typing the accessors exist to give. Renaming the type in every signature, in the casts and in the array construction in getGzyydmMx() keeps the structure of the class exactly as it is. Only the type name changes, which matches what the sibling classes are getting. The method names stay addGzyydmMx, getGzyydmMx and so on, so the XML mapping by property name should be unaffected, though the mapping or descriptor for this class still needs a look to confirm it refers to the new element class.

As for behaviour, nothing about the list logic changes. Null and duplicate entries are still appended as they are. Inserting uses insertElementAt, so an index outside 0 to size inclusive throws from Vector. removeGzyydmMx still throws from elementAt before anything is removed. The array getter still returns a length-0 array for an empty list, never null, and the elements are shared with the list. Because the Vector is untyped, anything that has put an old GzyydmMx instance in through another path would now fail with a ClassCastException on the way out. So I need to check that nothing else populates this list with the old type. The bounds checks in getGzyydmMx(int) and setGzyydmMx(int, ...) use index > size, which lets index equal to size through to Vector. That is a separate matter worth its own look, and I am not changing it here.

Every caller that constructs GzyydmMx rows for this message, or reads them back, has to switch to JhSkyGgsjgxGzyydmMx. Those callers probably include whatever service assembles or parses this exchange, and any unmarshalling descriptor that names the element class. The Javadoc still says "@return GzyydmMx", and it would be tidier to update it alongside.

A test should add a JhSkyGgsjgxGzyydmMx and get the same instance back by index. It should check that the typed array getter returns a new array of the right length holding the same instances, including length 0 for an empty list. It should also check that removeGzyydmMx returns the removed element typed correctly, and that setGzyydmMx with an array replaces the contents. A marshal and unmarshal round trip of this message, if the project has one, would confirm that the mapping resolves the renamed detail class.